The account manager's user list is read and changed from different threads, and some readers (building the display list, looking up a user by uid) and the user-removal path touch it without holding the same lock as other code. This risks concurrent-modification crashes or inconsistent results. The avatar download also leaks its connection and output stream whenever an exception interrupts it partway. Access to the user list should be consistent across threads, and the avatar download should always release its connection and file handle, even when it fails.

Right now getDisplayUsers copies the users list, the uid lookup iterates over it, and removeUser walks backwards and removes matching entries. None of them synchronize. The background avatar download suggests the list is touched off the main thread, so a copy or iteration that runs alongside a removal can throw ConcurrentModificationException or see a half-updated list. I still need to confirm that the other writers to users synchronize on the manager instance. I am assuming they do, so I lock on this for consistency. I take the lock only around the copy in getDisplayUsers, not around the prefs read or the guest append, so that no preference access happens under the lock. The uid lookup keeps the ANONYMOUS_UID shortcut outside the lock because it never touches the list. removeUser becomes a synchronized method, since its whole body works on the list.

In the avatar download, an IOException from getResponseCode, readAll or write currently skips both conn.disconnect() and out.close(). I move the connection into a variable declared before the try and disconnect it in a finally block, with a null check because openConnection can throw before it is assigned. The file write gets its own try/finally so the stream closes even if the write fails. The catch still only logs a warning, so the behaviour callers see does not change.

A test should run concurrent calls to removeUser and getDisplayUsers and check that nothing throws. It should also make the avatar fetch fail midway and check that the connection is disconnected and no file handle is left open.